An attendance machine record currently holds only its code, IP, description, active flag and linked locations. It has no way to say what the biometric device should be doing, and no way to reach the users enrolled on it. Admins need the machine record to carry a biometric action and to expose its enrolled users, so that device operations and user syncing can be driven from the record.

Right now AttendanceMachine maps machineCode, machineIP, description and isActive. Its only collection is the lazy one-to-many to AttendanceMachineLocation. Nothing records which operation the biometric device should perform, and there is no navigation from a machine to the users registered on it. I'll add an action property typed as BiometricMachineActionEnum from the common enumeration package. I'll map it to an "action" column with EnumType.STRING, not ORDINAL, so that reordering or inserting enum constants later cannot silently remap stored rows. That matches how other entities map their enums, for example accreditationStatus and messageStatus.

For users, I'll mirror the existing location mapping: a lazy OneToMany with mappedBy = "attendanceMachine", initialised to an empty HashSet so callers never see null. This only works if AttendanceMachineUser has a ManyToOne property named attendanceMachine, which still needs checking or adding. The database needs an "action" column on the machine table, and because the entity appears to be audited, the audit table probably needs it too. Existing rows will have a null action, so the code that reads it must tolerate that. A test should save a machine with an action and reload it, checking that the column holds the enum name. It should also check that users linked through attendanceMachine come back in getAttendanceMachineUser.